The span-building helper in TextHelper keeps an `index` counter that it bumps on every pass of its loop but never reads. It is dead state that lint flags, and it makes readers hunt for a purpose it doesn't have. The helper's spans should stay exactly as they are today.

The helper strips the brackets from `str` into `rpStr`, builds a `SpannableString`, and in its loop sets a `ForegroundColorSpan` and an `AbsoluteSizeSpan` over `start` to `start + len`. It declares `int index = 0` before the loop and does `index++` at the end of each pass. In the part of the loop I can follow, `start` and `len` come from the bracket positions and `index` plays no part. Before deleting it, I still need to confirm it isn't read anywhere else in the method.

If that check holds, removing both the declaration and the increment changes no behaviour, and it is the only cleanup that makes sense: there is nothing to put `index` to use on. This fits the same sweep of unused state elsewhere, like `retryCount`, `selectedPosition` and an unused import. No other code depends on the local. An existing test on "a[bc]d[e]", if there is one, should still find its spans at 1..3 and 4..5 with the same colour and size. The color and size spans should stay the same before and after.